When the app, within one process, is readied for a group at a different venue, the radar keeps showing the venue map downloaded for the previous venue. A group at a new venue with no stored map should see the schematic map, not another venue's map. Showing the wrong map is misleading, so a change of venue must drop the map held from before.

Today prepareVenue resets VenueMaps only when the venue is null, then calls VenueMapStore.prepare. The held maps therefore survive a switch from one non-null venue to another in the same process. If the new venue has nothing stored, the map from the old venue probably stays in VenueMaps and gets shown. Resetting on every prepare would also clear the map when the same venue is readied again, and that would throw away a map that is still valid. So I'll remember the venue the radar was last readied for in a private preparedVenue. I'll reset when the incoming venue is null or differs from it, and then record the new one. This relies on KeyRing equality comparing the coordinates, which still needs a look. On the first call preparedVenue is null, so a non-null venue differs from it and triggers a reset of a store that is probably already empty.

The test needs to pin down the same-process path. Its start helper always calls VenueMaps.reset, which would hide the bug. I'll give start a venue parameter and a sameProcess flag that skips that reset, and pass the venue into saveGroup. After the existing download flow, the test restarts with a different KeyRing in the same process and checks that the schematic venue map is shown.